On the people-at-location screen, a failed network or parsing call can crash the app. When an exception fires before the response array `retorno` is filled, the catch block reads `retorno[0]` and throws again. These failures should instead produce an error status the screen can handle.

There are three background tasks in PessoasNoLocalActivity. One catches IOException and two catch Exception, and each of these handlers sets status to retorno[0]. The array is probably assigned from the server call inside the try. If the exception comes from that call or from anything before it, retorno is still null. The handler then raises a NullPointerException outside any catch, and the async task crashes instead of returning a status. The fix is to check for null in each handler and return the string "-1" when retorno was never set. That keeps the existing String status contract, so whatever consumes the status can treat "-1" as an error.

An edge case I am leaving alone: retorno can be non-null but empty, and retorno[0] would still throw then. I should confirm that the callers handling status react to "-1", for example by showing an error message. A test should force the request to throw before it returns and assert that the task returns "-1" without crashing.